The match detail screen no longer builds. The shared base, common, pay and match modules have renamed or reshaped several APIs that the screen calls:

- the countdown and product-id helpers
- the live-player fragment factory and its close listener
- the request builder's request-code setter
- the login check
- the status type
- the status-text helper's singleton access
- the date formatter
- the weather setter
- the debug logger

The screen must compile against the current APIs and behave exactly as before. That covers the countdown, live player, tabs, purchase login gate, status display, match time, weather and polling.

The screen is still written against the old library surface. It uses `CountdownUtilsKt.bindCountdown`, `PdtIdUtils.joinPdtIds`, `MatchLiveFragment.newInstance` with `setOnCloseListener`, and `setRequestCode` on the task builder. It also calls `MatchInformationFragment.Companion.newInstance`, `userService.isLogin()`, `StatusTextHelper.instance`, `DateUtil.formatTime`, `weatherView.setWeather` and `LogUtils2.log`. The other modules have moved on. `BaseOrderPresenter` and `MatchListAdapterNew` are switching to `setRequestId`, `isLoggedIn` and `LogUtils2.debug`, so this activity has to follow.

I could ask for deprecated aliases in the libraries so the old names keep working. The rest of the codebase is migrating call sites directly, though, and aliases would leave two spellings for the same thing. So I update each call site to the current name.

Most of the changes are plain renames with the same arguments:
- countdown binding goes through `CountdownUtilsKtKt`; the doubled suffix is unclear, but it is the facade name the helper now exposes.
- product-id joining goes through `PdtIdUtilsKt`.
- the live fragment comes from `MatchLiveFragment.create(url, true)` and takes its close handler through `setClickListener`.
- the intelligence tab is built through the named companion `MatchInformationFactory`.
- `StatusTextHelper` is a Kotlin object and is reached as `INSTANCE`.
- match time is formatted with `DateUtil.formatMillis`.
- weather goes through `updateWeather`.
- `LogUtils2.debug` replaces `log`.

The one change with type impact is in `updateStatus`. `getStatus()` on `MatchBasicDetail` now returns `BaseConstants.MatchDetailStatus` rather than an `int`, so the local variable changes type. The `==` comparisons against `UNSTARTED` and `PAUSE` keep working on enum constants, and so does the `FINISHED` check in the refresh control. `MatchStatusUtils.getStatusColor` and `applyStatusStyle` receive `response.getStatus()` directly, so they probably already accept the enum. That needs a look. Any other place in the file that treats status as a number would also break and needs checking.

Semantics must not drift. The countdown still shows only when `timeDiff > 0 && timeDiff <= 24 * 60 * 60`. Match time is still multiplied by 1000 before formatting, and a value of 0 or less still leaves the text empty. I need to confirm that `formatMillis` expects milliseconds, as `formatTime` did, or the displayed time would be wrong by a factor of 1000.

The purchase gate still opens the login dialog and returns only when `userService` is non-null and not logged in. If `isLoggedIn` has inverted or null-related behaviour, that would open purchases to guests, so I will check it. `setClickListener` on the live fragment must still fire when the player closes. The close handler restores the collapsible header and restarts polling, and `onRestart` depends on that header's visibility to resume polling. Weather still hides when either environment or weather is empty.

Compilation is the first check. Beyond that, a test should pin down several behaviours:
- the countdown is visible exactly inside the 24-hour window;
- "VS" shows for the unstarted and paused enum states;
- polling is not started for `FINISHED`;
- a logged-out click on the purchase container shows the login dialog and does nothing else;
- the intelligence tab is added only when `getHasIntelligence()` is "1";
- the match-time text matches "MM-dd HH:mm" for a known seconds value;
- `cancelDelayedTasks` on the status-text helper still runs before each new status and in `onDestroy`.